Many test classes open a home-screen group with the same hand-copied loop: find the group list, scan it for the matching title, then click that item. This duplication makes the tests noisy and hard to change in one place. The tests should share one way of tapping a group by its title.

Each test's open helper (openCatalogue here, and open, tapGroup, openForm and the like elsewhere) casts R.id.group_list to a ListView. It walks getCount() items, compares getItemAtPosition(i).toString() to the title and calls performItemClick(null, i, i) on each match. The loop is identical everywhere except for the title, so it belongs in ServerTestCase, which every one of these classes already extends. I am adding a static tapGroup(main home, String title) there rather than another test utility class, so callers can use it unqualified.

The behaviour must stay exactly as it is. The helper still clicks every match rather than stopping at the first, and it does nothing silently if no title matches. In this file, openCatalogue just calls tapGroup(home, "Catalogue"), and the ListView import goes away because nothing else here uses it. In classes that still use ListView elsewhere, such as ItemDetailTest, the import stays. The existing tests are the check.